The POI list page decides whether a load succeeded by comparing the callback status to a bare 0, as do many other data listeners across the app. That is hard to read and easy to get wrong. The check should use the shared, named success status instead, with no change in behaviour.

When the POI list request reports back, the fragment clears the loading state on mTipsLayout and mLoadMore, then checks `status == 0` and that `mData.getData()` is non-null. Only then does it read `data.total` and the stores. The literal 0 hides its meaning: a reader has to know that 0 is the LvyouData success code and not, say, a task id. The same bare comparison is copied into many other listeners, so I'm switching them to the named constant together.

I'll refer to it as `LvyouData.DATA_SUCCESS`. That needs a plain import of `LvyouData` next to the existing imports of its nested `DataChangedListener` and `RequestTask`. Qualifying the name makes the comparison read as a status code at the call site. This stays a pure rename only if `DATA_SUCCESS` really equals 0, so I still need to confirm its value in LvyouData. A test should pin down both paths: a success status with data still fills `mTotal` and the stores, and any other status, or null data, still skips that branch.